The predicate meant to pick out menu item form fields of type eight does not work. It does not provide the method that `Function1` callers invoke, and it tests the field's status instead of its type. It should match fields whose type is eight when called as a `Function1`.

`StatusEightPredicate` declares that it implements `Function1`, but its only method is named `a` and carries `@Override`. `Function1` declares `invoke`, so `a` overrides nothing and the class cannot satisfy the interface. Code that filters fields through this shared instance never reaches the check. The check itself is also wrong: it reads `item.status == 8`, but fields should be matched by `type`. The class doc comment repeats the same status wording. I could keep `a` and add an `invoke` that delegates to it, but an extra method with an unclear name adds nothing. Renaming it to `invoke` and comparing `type` is the direct fix.

The input is cast straight to `MenuItemField`, so a null or a foreign object still fails at the cast or at the field read. Callers only pass form fields, so I leave that as is. The `boolean` result is still autoboxed to match the `Object` return type. The singleton's callers probably need a look to confirm they expect type-based matching.

A test should check that `invoke` returns true for a field of type eight and false for any other type. If `MenuItemField` still has a status, the test should also show that a status of eight does not cause a match.